The RecordHandler method called `reconnect()` does not reconnect anything. Every implementation just re-runs the foreign-key lookups and dependent fields. That misleads anyone reading callers such as the field listeners and dialog setup. Rename it so the name says what it does, with no change in behaviour.

In FormDialog, `reconnect()` wraps `runForeignKeyLinks` in `executeQuery`. DataEntryDialog does the same with `applyDependencies`, and DataForm does it with `refreshRelations`. None of them touches the connection. Callers invoke it after setting a field value or after a config dialog is accepted, and the intent there is to reload the dependent lookups. A database reconnect is not the intent. I am renaming it to `refreshLookups()` on the RecordHandler interface, keeping the same throws list and `final` modifiers. Adding a second method and deprecating the old one would leave two names for one thing, and everything that calls it is inside the project, so I am not doing that.

Every implementer and caller has to be updated together: FormDialog's restore path, DataEntryDialog's `showCentered`, the listeners, SelectionManager and the payment dialogs. The comments that mention reconnecting also need rewording, including the one saying the frame still opens when this step fails. A search for any remaining `reconnect` references is still worth doing. No test needs to change beyond compilation. An existing test that checks lookups reload on show should still pass.